The rename dialog wires its view binding and OK-button listener through classes named c_2 and a_2. Those names say nothing about what the classes do, so the dialog code is hard to read and maintain. The classes need descriptive names. Behaviour must stay exactly the same.

Today RenameDialog builds a binding of type c_2 from the root ConstraintLayout, the header container, the two buttons, the message and title views and the two divider lines. Its OK button gets an a_2 listener with kind 5, the dialog itself and that binding. The binding class is really the view binding of dialog_device_rename. The listener is the app-wide click listener whose integer kind selects the role. Those opaque names are why the call sites read badly. I rename them to DialogDeviceRenameBinding and AppClickListener, and I rename the listener's fields to kind, host and item. I am not splitting the listener into one class per role. That would be a larger refactor and would change the dispatch on kind.

The rename has to reach every construction site: WhiteNoiseActivity, TimePickerDialog, DeviceListAdapter and both branches of MixedListAdapter. Each kind number and argument order stays as it is. A test should confirm that tapping OK in the rename dialog still sends the typed name. The 32-unit length filter and the cancel listener stay unchanged.